The local-life screens (goods lists, goods and shop details, coupons, discussions, cart, buy-password check) have no way to reach the server through the app's shared Retrofit setup. They need a single, reused service instance for these calls, obtained the same way as the existing API and user services.

RetrofitManager already holds the configured mRetrofit, and it already hands out the app's other services from it, such as ApiService and UserService. The new local-life calls are declared in their own Retrofit interface, LocalLifeService, whose static api() helper expects RetrofitManager.getInstance() to supply an instance. So I need a getter for it on the manager. I am keeping it out of ApiService because these endpoints form a separate feature, even though they share the same list and invoke interface paths.

I am adding a lazily created field, mLocalLifeService, behind a synchronized getLocalLifeService(). That way the proxy is built once, on first use, from the existing mRetrofit, and concurrent first calls cannot create two copies. This probably assumes mRetrofit is already set by the time the getter is called, which needs a look. A test should check that repeated calls return the same instance.